The universal video widget's presenter is out of step with the banner and inner-push presenters. It tags its request, reads author names and cover images, looks up error text, and filters feed items through names the other two no longer use. I want the universal widget to use the same shared request, feed-item and error-message conventions as the others. In particular it should keep only video items, as they do. Its listener data (author_name, cover_list, the -3 failure text) should come from the same sources. Then the three widgets behave alike and can evolve together.

Right now UniversalPresenter builds its RequestConfig with the url "open_sv_daoliu_card" and tags it through setInterface("video_universal_interface"). It gets failure text from ErrorMessages.getErrorMessage(-3). When it fills the per-item maps for the listener, it reads the author through getName() and the covers through getCoverList(). Its filterValid keeps items for which isValid() is true. The banner and inner-push presenters are moving to one set of names: setCategory for the request tag, load on CardLoader, getItems on the response, getTitle on the author, getCoverImages on the item, isVideo for filtering, and ErrorMessages.getMessage for the -3 text. Left alone, the universal presenter ends up as the odd one out. It probably won't compile once the old accessors are retired.

The fix is to move this presenter onto the same names rather than keep per-widget aliases. The request tag becomes a category, set the same way the other widgets set "video_banner" and "video_inner_push". The failure text comes from the same lookup the others use. Swapping isValid for isVideo in filterValid is the one change that is more than a rename. It makes the universal widget keep only video items, which matches filterVideos and filterVideoItems elsewhere. I think that is the intended meaning, but the keep-or-drop rule can differ from before.

Edge cases to keep intact: when filtering leaves nothing, the callback still gets onError(-3, ...) and returns early. In notifyRequestSuccess, a null response or an empty getItems() list still fails the listener with -3 and logs it. The author_name key is still only put when getAuthor() is non-null, so authorless items lack the key instead of holding null. A fresh HashMap is still created after each item is added, so list entries don't share one map. The page index still comes from mArticleLevel.getLevel(), and the subtitle from mScene.

Anything else in the project that still calls setInterface, getErrorMessage, getName on the author, getCoverList, or isValid on feed items needs a look. A test should check several things. First, a mixed response passes only video items through filterValid. Second, an all-non-video response gives -3 on the callback. Third, the listener maps carry author_name from getTitle and cover_list from getCoverImages, and there is no author_name key when the author is absent. Fourth, the request goes out with category "video_universal_interface".